The page-organise command, which lays out nodes and columns on the page and supports undo and redo, refreshes each element's cached resources by getting a graphics context from the view, passing it along, and disposing of it afterwards. This ties a layout command to the on-screen component: it depends on the view being able to give out a graphics context, and it creates and disposes one for every element on each execute, undo and redo. The command should refresh element resources without depending on the view's graphics. Layout, undo and redo must keep behaving as they do now.

Right now `ECmdOrganisePage` has a private helper, `updateRessources(ToolGraph t)`. It calls `getView().getGraphics()`, passes the result to `t.updateRessources(g)`, and disposes the context if it isn't null. The helper runs in several places. When the command resets every node and column to zero coordinates and zero size before layout, it runs once per element. It runs again after layout while the new positions are recorded for redo, and once more per element in both undo and redo after the coordinates are restored. So every pass fetches a fresh Graphics from the Swing component and throws it away at once.

The helper already allows for `g` being null, which tells me `ToolGraph.updateRessources` probably has to handle a null graphics anyway. `getGraphics()` can return null when the component isn't displayable. I plan to call `tn.updateRessources(null)` and `tg.updateRessources(null)` directly and delete the helper. After that the `java.awt.Graphics` import is unused and can go. I'm not wrapping the graphics fetch in some other form, because the command's job is geometry and undo bookkeeping, not rendering. I'm also not keeping a thin helper that just forwards null, because that would only hide a one-line call.

The risk is in the node and column implementations. If any `updateRessources` override actually uses the Graphics, for example for font metrics when sizing text, then passing null could change the computed width or height, or throw. I still need to check the `EToolNode` and `EToolColumn` implementations, and any subclasses, to confirm they handle a null argument and measure things some other way. Since the old code could already pass null, that path should in principle exist, but I want to confirm it keeps the same sizes.

A test should run the organise command on a page with nodes and columns and no realized view. It should check that the command completes and that positions and sizes match the laid-out values. It should then undo and confirm the original coordinates come back, and redo and confirm the new coordinates are restored.